Several SDK version checks in the camera and settings-redirect code compare Build.VERSION.SDK_INT against bare integers such as 28, 9, 8 and 14. These magic numbers make it hard to see which Android release each branch targets, and they draw lint warnings. The checks should use the named platform version codes, and runtime behavior should stay exactly the same.

In TakePhotoActivity, isAndroidQ is computed as SDK_INT > 28, and the comment says it means Android 10 and above. The permission-denied path picks how to open app settings with SDK_INT >= 9 and SDK_INT <= 8. These numbers match Build.VERSION_CODES constants: P is 28, GINGERBREAD is 9, FROYO is 8. I swap each literal for its constant and keep every operator as it is. So isAndroidQ stays "greater than P" and does not become ">= Q". Both give the same value, but keeping the operator makes it obvious the logic is unchanged. The else-if on FROYO is redundant after the GINGERBREAD branch, but I leave the structure alone.

The same app-details pattern appears in FunctionControllerView and TakeVideoActivity, so I update those too. The MediaMetadataRetriever check in forbidClickListener becomes ICE_CREAM_SANDWICH in place of 14. The constants are compile-time ints, so nothing changes at runtime. A test only needs to confirm isAndroidQ still flips between API 28 and 29 and the settings intent action stays the same.